The test classes' Javadoc headers open with job numbers, such as "Jobs 36 to 43", that mean nothing to a reader of the code and go stale as tests move. Each header should describe only what the class covers. The redundant view casts in the tests should also go.

Each test class summary starts with a "Jobs N to M:" or "Jobs N and M:" prefix before its real description. In GoodsDetailTest it reads "Jobs 36 to 43", and AddressTest, LogInTest, BalanceTest and others have the same pattern. Those numbers point to some outside list, not to anything in the project. They add noise, and they turn wrong once tests are split or renumbered. I drop the prefix and keep the description. Where the description now opens the sentence, as in "Log in with..." or "Register...", I capitalise its first word. The other test classes probably need the same look.

While I'm in these files I also remove explicit casts such as (ViewGroup) and (RecyclerView) on findViewById. findViewById is generic on current API levels, so the target type is inferred from the variable or parameter. For assertRows I need to check that its parameter type is concrete enough for that inference. No test behaviour changes, so compiling and running the suite as it stands is enough.